In the composables, every remembered value is stored through an opaque call, `composerImpl.h0(...)`, which sits right after `rememberedValue()`. Readers cannot tell it is the write half of the remember cache. The store call should carry a readable name that matches `rememberedValue`, with behavior left untouched, so the remember logic can be understood across the codebase.

In `MenuComposable`, three blocks read `composerImpl.rememberedValue()`, compare it to the empty marker, build a fresh object when it is empty, and hand that object to `composerImpl.h0`. The fresh objects are the pressed state from `c0.b_2.w(false)`, the toggle function, and the click handler. The same pattern repeats in many other files, guarded by either a changed flag or the `c0.n_2.a` sentinel. `h0` is plainly the call that stores the new value in the slot. Its name hides that, while its read partner already has the clear name `rememberedValue`.

I am renaming the method to `updateRememberedValue` on the composer and updating every call site together. Adding a wrapper would leave two names for one operation. The rename is mechanical. The arguments and the surrounding `p(false)` calls stay the same, and so do the casts. Any call site I miss will fail to compile, so the build itself is the check. Other unclear names like `p` are outside this change. A test only needs to confirm that recomposition still reuses the stored values.